The chat list comparator no longer builds against the current model classes. It reads fields that these types no longer have and imports the when-branch exception from the wrong package. Because of that, pinning has no effect on ordering. Pinned direct chats and groups should sort ahead of the others again, using the same keys the pin action stores: "dm:" plus the username and "grp:" plus the group id. The secondary text ordering should keep working, with a missing text treated as empty.

Today ChainComparator builds a pin key for each item in two cases. For an ErrorWithDetails it uses "dm:" plus details.message. For an ErrorWithReason it uses "grp:" plus reason.message. Any other AppError throws NoWhenBranchMatchedException. The comparator then checks each key against Prefs.pinned from the delegate state. A second case falls back to comparing AppError.message after the chained comparator returns a tie. None of those fields match the current types. ErrorWithDetails now carries a reason with a username. ErrorWithReason carries an error with an id. AppError's text lives in value. The exception should come from kotlin, not the C1 package.

The comment in the code is the key constraint: the keys must match the strings stored in pinned, or nothing counts as pinned. So I should not pick whatever readable field happens to exist, such as a message text. I want the identity fields, username for direct chats and id for groups. Those are probably what the pin action writes. I still need to confirm that against the code that adds to pinned. I'll keep the existing structure as it is: the null-to-empty fallback, the b-before-a comparison that gives pinned-first ordering, and the throw on unknown subclasses.

Other files are being brought in line with the current APIs as well. Examples include MessageBus gaining post and ThemeLoadContinuation switching to GameApi. The rest of the project probably still needs a build pass to catch stragglers. A test should check several things. A pinned "dm:<username>" item sorts before an unpinned one. A group pinned by "grp:<id>" is recognised. Ties fall through to the text comparison, with a null value behaving like an empty string. An AppError of another subclass still throws.